The home screen activity has fallen out of step with the shared code it calls, and it probably no longer builds. It still uses old names for the dialog model's confirm, cancel and cancellable options, the web view model's title flag, the version model's description, force-update and download-link fields, the session email and user phone and ID accessors, the check-in query's ID field, and the router and location entry points. The home screen should build again and keep its current behaviour: push handling, the retry dialog, the upgrade prompt and first-start setup, using the names the rest of the app now uses.

The activity calls into several shared pieces using names the rest of the app is moving away from. The other screens that build a DialogModel are switching from confirmText, cancelText, cancelable and showCancel to confirmString, cancelString and isCancel. So this file's retry dialog and upgrade prompt have to change the same way, or they will stop compiling when the model settles on the new parameter names. The same holds for the other calls here. The title flag on WebViewEModel becomes showTitle. SessionStore.email is read as a property. UserSession.getPhone() and getCredentialNum() replace the property reads. The ID field on CheckInQueryModel becomes CertNO. Routing uses AirRouter.route. And the first-start path calls LocationReporter.requestLocationPermission instead of start.

I'm keeping this a rename at the call sites rather than adding aliases or deprecated overloads to the shared classes. Aliases would leave two spellings of every option, and the other screens are already moving to one. The one change that could alter behaviour is the location call. I need to check that requestLocationPermission still ends up starting location reporting once permission is granted, or that something else starts it. Otherwise first start would only ask for permission.

The VersionModel fields are the odd part. The description, force-update flag and download link are read from d, f and u. The old names dataVersion, fileVersion and updateVersion looked descriptive but probably did not match what the server returns. The short names are unclear on their own, so I need to confirm them against the model's serialization. If I map them wrong, the prompt shows an empty description, because the null fallback is an empty string, or it never treats an update as mandatory. The rest stays the same: new_version is compared with AppUtil.getAppVersionCode() through BigDecimal, mustUpdate still means the flag equals "1", and the activity still finishes after opening the link when the update is mandatory. The link is still dereferenced with !!, which throws if the server leaves it out. That is worth a note, but it is outside this rename.

The retry dialog built from the version check must stay non-cancellable. That now depends on isCancel = false meaning what cancelable = false meant. EPayActivity's comment says its dialog with the same setting "cannot be cancelled", so the meaning seems to carry over. I still want to read DialogModel to be sure isCancel is not inverted where it also takes the place of showCancel.

A compile pass across every DialogModel caller is the first check. After that, tests should cover a few things. The onduty push fills areaCode, mobile number, ID and name from UserSession. The weburl and openPage pushes decode SessionStore.email and open the web view or router. The version result shows an upgrade prompt only when the server version is greater. A mandatory update finishes the activity after opening the link, and the retry dialog cannot be dismissed without its button.